Code that holds a sign-in from the newer account store cannot hand it to the session. When that sign-in is for a different email, the session can keep returning the previous user's cached Account. The session should stop serving an Account that no longer matches the signed-in email.

Today BlinkSession caches one Account in mBlinkAccount, and the only setBlinkAccount accepts that legacy type. Code that works with V2Account has no way to tell the session about a change of account. Some service actions, such as the payment-methods and bulk-purchase handlers, also treat getBlinkAccount() as if it returned a V2Account. I am moving them to look the V2Account up by BlinkSession.get().getEmail() through DbHelper instead.

I could add a second cached field for the V2Account, but that would keep two copies of one sign-in that can drift apart. Instead, I am adding a setBlinkAccount overload that takes a V2Account and stores nothing. When a cached Account exists and its email differs from the incoming one, it sets mBlinkAccount to null, so the Account is presumably reloaded by email on the next request. I still need to check that getBlinkAccount actually reloads when the field is null. If nothing is cached, or the emails match (compared with TextUtils.equals), the cached Account stays. Tests should cover three cases: a different email clears the cache, the same email keeps it, and an empty cache stays empty.